In the chat screen, a received commodity card whose message has empty, missing or null card data can show the image, title, time, price and click action left over from an earlier message, because the row is recycled. Such cards should show blank content with no tap action.

This view holder binds a recycled row. It sets the avatar and the uid tag every time. The commodity image, title, time and price text, and the click listener on commodityCardLayout are only set inside the branch where ext.data exists and Gson gives back a non-null IMCommodityCardActivityEntity. When data is missing, or Gson returns null for empty or literal-null JSON, those views keep whatever the last bound message put there. The existing comment even says the views are left unchanged. So a reused row can show another product and open it on tap.

I'll reset those views at the start of bind: load a null image, clear the three texts, and set a null click listener. Then the populated branch just overwrites them. I prefer this to an else branch because one reset covers both null cases, the missing data and the null entity, and the comment can then say "cleared". I still need to check that BaseHhzImageLoader.loadImage accepts null and cancels any pending load into the view.

A test should bind a full card and then a card with null or "null" data in the same holder, and check that the views are empty and the card does nothing when tapped.